Picking a lockscreen background can leave the screen stuck. If a thumbnail download fails, the progress dialog stays up and later taps on other thumbnails are ignored until the activity is recreated. Leaving the crop screen without a result can also crash the screen. A failed download should dismiss the progress indicator and let the user pick another image. An empty crop result should be ignored quietly.

Today a thumbnail tap sets `clicked` to true and starts a DownloadTask, and nothing ever sets it back. In `onPostExecute` only the non-null branch does anything: it saves, sets RESULT_OK and finishes. A null bitmap leaves the progress dialog showing, which per its own comment is only dismissed in onDestroy, and leaves `clicked` true, so every later tap falls through the `if(!clicked)` guard. My fix is an else branch that dismisses `progressDialog` and sets `clicked` back to false. I'm choosing that over a flag reset in onDestroy or a fresh activity because the user should be able to retry right away. I also update both comments so they describe the new behaviour. `viewDataBinding.root.isEnabled` is set to false when a tap starts a download, and I still need to check whether anything re-enables it after a failure. If nothing does, the tapped item may stay disabled.

Separately, for request code 203, `CropImage.getActivityResult(data)` can probably return null when the crop screen is backed out of with no data. Assigning it to a non-null type then throws. I'll return early with `?: return`, which fits because there is nothing to save. A test should confirm that a null download result hides the dialog, keeps the activity open and accepts another tap, and that a cancelled crop does not crash.